PermissionUtils lives in the app's own utilities package, but it is now meant to be used as a shared helper from the common app.common.util package, where MailUtils already is. This screen and the other callers should use the shared version, so there is one permission helper rather than two diverging copies.

This file pulls PermissionUtils from org.kp.tpmg.preventivecare.alpha.utilities, next to AppLogger, AppointmentUtils and the other app-local helpers. Permission handling is going into app.common.util. MailUtils already comes from there in some callers. The file should reference the shared class, and I don't want it to keep binding to the local one. The fix is to swap the import. Call sites stay as they are, on the assumption that the shared class keeps the same name and method signatures. I still need to check those signatures before relying on that.

I'm changing the import across every caller, Kotlin and Java, in one pass rather than leaving a typealias or a forwarding class behind. That avoids two names for the same helper. One Java file inside the old utilities package also needs an explicit import now, because a same-package reference will no longer resolve once the class moves. After the swap I'll search for any leftover references to the old package. A clean compile of all the touched screens is the main check. If tests exist around permission prompts, such as for calls or attachments, they should still pass unchanged.